The chat test class has picked up clutter. It imports assertFalse, assertNotNull and Button, which nothing uses. It has a one-line state() helper that only forwards to server.state() and is called from a single place. The quota-filling helper spells out fully qualified java.text and java.util class names inline. Please tidy the class so it reads cleanly and has no warnings. Test behaviour must stay exactly the same.

This is purely a cleanup of ChatTest, with no behavioural change. quotaUses counts the rows in chat_quota_uses for a user by going through a private static state() helper. That helper just returns server.state(), and quotaUses appears to be its only caller, so I inline the call and delete the helper. It adds a name without adding meaning, and the quota-filling helper already works with a State object called state, so an inlined call reads more clearly. Before deleting state() I still need to search the rest of the class for other callers. I also need to check whether the State import is still used elsewhere, probably by the quota-filling helper's parameter, before I decide whether to keep it.

The quota-filling helper builds today's date with fully qualified SimpleDateFormat, Locale and Date names. I import java.text.SimpleDateFormat, java.util.Date and java.util.Locale and use the short names. The pattern "yyyy-MM-dd" and Locale.ROOT stay identical, so the inserted rows do not change. assertFalse, assertNotNull and Button appear to be unused, so I drop those imports. If compilation fails, one of them is still needed somewhere. No new test is needed; the existing chat tests passing unchanged is the check.